When two hints are shown close together, they interfere with each other's fade-out. A new hint resets the opacity of one that is already fading, or both fade at the wrong rate. Each hint popup should fade out on its own, whatever other hints are on screen.

Right now `hint` sets `alpha=1` and the fade action's `run()` reads it, clamps it, applies it with `hitGroup.setColor(1,1,1,alpha)` and subtracts 0.1f, repeating with a 0.04f delay. Nothing local to `hint` declares `alpha`, so it is probably a static field shared by the class. Every call to `hint` writes the same variable, and every running fade also decrements it. With two hints alive, a new call snaps the old one back to opaque, and two Runnables each subtract 0.1f from the same value on every tick, so both fade too fast.

I'll give each call its own opacity. A local `final float[] hintAlpha={1}` works as a one-element holder that the anonymous Runnable can capture and still mutate. A plain local float can't be reassigned from inside the anonymous class, and a field would bring back the sharing. The clamp at >=1 and the 0.1f step stay the same. I should check whether the static `alpha` is still used anywhere else before deciding to drop it. A test should show two overlapping hints, started a few ticks apart, each decreasing at 0.1f per tick independently.